The barrage helper no longer compiles against the consolidated barrage packages. It still imports the item and context classes from their old locations, and it reads the avatar URL through a field name the item class no longer has. The JSON parser also needs a helper entry point for styling the viewer's own barrages when it loads them. Without that, those barrages cannot be marked always-shown and laid out with normal margins. The helper should build and offer that styling.

BarrageHelper currently imports BarrageItem from db and BarrageContext from engine. Elsewhere, the parser, base class, renderers and engine now import these classes from model and danmakucontext, so I point the helper's imports there too. The renderers now read item.vip and item.text where they used vipLevel and content, so the item's fields have probably been renamed. applyHeadIcon and applySmallHeadIcon still read item.avatarUrl. They need to read item.picture instead. I still need to check that picture is the avatar URL field on model.BarrageItem and isn't something else. The fallback to R.drawable.barrage_head when the download returns null stays as it is.

DanmakuJsonParser now calls BarrageHelper.setOwnBarrageStyle(item) for each parsed own barrage, where it used to call the old utils class. I add that method next to applyCompactLayout. It sets priority to 1 so the item is always shown, the same way a freshly sent one is in buildDanmaku, and it applies setNormalMargins. The self background is not set here, because the renderers decide it from the user id. I should confirm that buildDanmaku really uses priority 1 so the two paths match. The parser also calls mapPositionToType, getTextSize and getRedPacketDanmaku on the helper, so I need to check that those exist with matching signatures. A test should check that an own barrage ends up with priority 1 and normal margins, and that avatar loading reads picture.